Push notifications come with data keys that the app does not read properly. The lens firmware-update flag is never captured. The delivery ID and message ID are both read from an empty key, so they always come out empty and delivery tracking for push notices gets nothing useful. The payload should expose the camera and lens firmware-update values and the real delivery and message identifiers.

Right now PushPayload reads "CameraFwUp" into cameraFirmwareUpdate. It also reads the empty-string key three times: into emptyKeyValue, into deliveryId and into messageId. No sender puts anything under "", so those three fields are probably always null. That breaks any tracking that depends on the delivery ID. The second firmware value is really the lens update flag, which arrives as "LensFwUp". The delivery and message IDs come under "_dId" and "_mId". I'll read from those keys. I'll rename the two firmware fields to fwupCamera and fwupLens so the pair reads consistently, and reset both to null in the default initialisation alongside link and version.

The renamed public fields break every caller that uses cameraFirmwareUpdate or emptyKeyValue, so I need to look for those callers and update them. The firmware-update type handling probably needs to consider fwupLens too. With real IDs available, the receive path can report the push event through AnalyticsTracker.trackPushEvent, passing the delivery ID and a broadlog ID. The call site and what to pass as the broadlog ID still need checking. Absent keys must still give null rather than throw. A test should build a RemoteMessage with CameraFwUp, LensFwUp, _dId and _mId and check that each field gets its value. It should also check that the fields stay null when those keys are missing.